VP8 frames arriving over RTP are not reliably flagged as key frames when handed to the stream. Players and recorders need that flag to start decoding or seeking. A frame should be marked as a key frame exactly when its VP8 frame header says it is one.

The VP8 depacketizer reassembles a frame from RTP packets and passes it on through addVideoData with a leading tag byte. The key-frame decision probably comes from something other than the VP8 bitstream itself, such as a default or a guess from the packet, so real key frames can go out as inter frames. The reliable source is the first byte of the VP8 payload header in the packet that starts partition 0 (S bit set, partition index 0). Its lowest bit, the inverse key-frame flag, is 0 for a key frame. A key frame also carries the 0x9D 0x01 0x2A start code after that.

I read the flag only after skipping the variable-length payload descriptor. That means handling the X byte and, when I is set, a one- or two-byte picture ID depending on the M bit, plus the L, T and K fields. A continuation packet without S must not change the decision. My test sends a key frame split over two packets, each using a 15-bit picture ID. It then checks that the output begins with 0x18, 1, 0, 0, 0, followed by the concatenated frame bytes with the descriptors stripped.